On phones that cannot hold all four level-map tiles in memory, the level-select map comes up blank. The loader catches the out-of-memory error and falls back to copying the tiles into one pixel buffer. But that buffer is sized before the map's dimensions are known. The tile sizes are then set to zero, and nothing ever draws the buffer. The code comment also claims the image array stays null, which is not true. Low-memory devices should show the same map as everyone else and scroll with the camera, with a consistent layout and marks in the right places.

The constructor tries to load the four tiles into a fresh `mapImages` array. On `OutOfMemoryError` it runs the GC and allocates `mapPixels` as `width * height`. That happens before it has looked at any tile, so `width` and `height` probably hold whatever the component had at that point, likely not the map's size. Then it copies the tiles in. The array was already assigned before the failing load, so `mapImages` is non-null with missing entries, and the comment saying it "stays null" is wrong. Later the sizes are set to zero, and the paint method only draws when the images exist. The result is a buffer that may be the wrong size, tile sizes of zero, and a map that never appears.

The cause is ordering and a missing branch. I first set `mapImages` back to null inside the catch, so every later check takes the buffer path. Then I take the dimensions from the tiles themselves. The tiles are laid out two across and two down, so `width` is twice `map0`'s width, and `height` is `map0`'s height plus `map2`'s height. Only once both are known do I allocate `mapPixels`. Loading `map2` just to read its height costs a transient image, but the tile loads that follow do the same.

For the tile metrics in the buffer case, I could keep them at zero and special-case every consumer. Instead I treat the buffer as a single row of two tiles as tall as the whole map: `mapTileWidth` is `width / 2`, `mapTileHeight` is 0 and `mapTileHeightBottom` is `height`. The code after this, including `mapOffsetX` ("how much wider the screen is than one tile") and probably the camera limits, then gets meaningful values without branching. I still need to check each use of these three fields to make sure the zero top height does not break anything.

Drawing gets an else branch that calls `drawRGB` from `mapPixels`. The source offset is the camera position clamped into the buffer: x is limited to `width - screenWidth` and y to `height - screenHeight`, with `width` as the row stride. It draws `min(width, screenWidth)` by `min(height, screenHeight)` at the origin, before the translate, just as the tile regions are kept inside their tiles. One edge case needs a look: when the map is smaller than the screen, the clamp's upper bound goes negative. It depends on how `MathUtil.clamp` orders its bounds that the offset comes out as 0.

A test should force the fallback and check that `width` and `height` match the tile sum. It should also check that `mapPixels` has that length, that `mapImages` is null, and that the tile metrics are the ones described above. The drawn region should stay inside the buffer for cameras at both extremes and beyond them.